When a teacher refresh comes back empty, the message screen keeps showing the old teacher names. A user can still pick one and try to send to a teacher who is no longer in the current list. The name list should empty in that case, and sending to a teacher who isn't in the current list should be refused.

Today `addData` clears `data` only when `result` is non-null and non-empty. An empty or null reply leaves the previous names in `data` and just shows the "empty" toast. Meanwhile `teacherList` is probably already replaced with the new result elsewhere, so the names on screen no longer match the teachers behind them. The fix is to clear `data` unconditionally before the check, so both lists always reflect the latest reply. Keeping stale names and patching the mismatch later would only hide it. I should still check that whatever refreshes the adapter runs on the empty path too.

Clearing alone doesn't stop a name the user already chose. So `varify` should also reject when `index < 0`, which is probably the chosen teacher's position in the current list. That case reuses the existing "信息没有填完哦！" toast. Tests should show that an empty or null result leaves `data` empty, and that `varify` returns false for a negative index even when every field is filled.